The "starts with", "ends with" and "contains" filters (condition codes 7, 8 and 9) fail on integer columns of the matbasforaly search. Filtering ISVARIANT, SYNCSYSTORWTSTAT or REFSALORDITEM with any of these codes throws a NumberFormatException, even when the user enters a plain number such as 12. These filters should work: for example, "starts with 12" should return rows whose value begins with the digits 12, as they already do on text columns. The other search classes have the same defect and need the same behaviour. The comment describing the condition codes should match the new behaviour.

For ISVARIANT, SYNCSYSTORWTSTAT and REFSALORDITEM, condition 7 builds the string value plus "%", condition 8 builds "%" plus the value, and condition 9 wraps the value in "%". Each then passes that string to new Integer(...) before calling the generated andXxxLike method, which takes an Integer. A string containing "%" never parses, so these three branches throw every time, whatever the user typed. Condition 6 parses the bare value, so it works for numeric input, and conditions 10 and 11 never read the value.

The cause is that the generated criteria offer only a typed Like for these columns, and a numeric parameter cannot carry a wildcard. I could strip the "%" and parse the rest, but then the filter becomes an exact match, which is exactly what the user did not ask for. I could add string-typed Like methods to each generated Criteria, but that means touching many generated classes. The criteria already expose addCriterion(condition, value, property), and the sibling search classes need the identical fix. So I call it directly with the condition "CAST(COL AS VARCHAR) like", the pattern string as the value, and the lowercase property name, for example "isvariant". The database then compares the column's text form against the pattern, so "12%" matches 12, 120 and 1234.

I still need to confirm that addCriterion is reachable from this class, since the other classes already call it. I also need to confirm that CAST(... AS VARCHAR) with no length is accepted by the database dialect in use. If it is not, every one of these filters fails at query time rather than at parse time.

There are several edge cases. A null value still throws in codes 7 to 9, because toString is still called, so that does not change. Non-numeric text no longer throws for codes 7 to 9; it simply matches nothing, which I think is the right outcome for a partial match. A "%" or "_" typed by the user passes through into the pattern and acts as a wildcard. That behaviour is the same as on text columns, so I leave it. Negative numbers work naturally, because the cast text includes the minus sign. Codes 0 to 6 keep parsing the value as an Integer and still throw on non-numeric input.

The comment at the DRAWSHEETNUM equality branch currently says only cases 10 and 11 avoid parsing. I am rewording it to say that cases 7 to 9 match the text without parsing and that 10 and 11 never read the value. I should check that DRAWSHEETNUM's own 7 to 9 branches, and the other integer columns in this file, follow the same pattern, so the comment stays true. The same treatment goes into the other search and scroll classes, covering Integer and Long columns alike, and their doc comments need updating the same way.

A test should call the filter conversion with condition 7, 8 and 9 on ISVARIANT with the value "12". It should assert that no exception is thrown and that the criteria hold the condition "CAST(ISVARIANT AS VARCHAR) like" with the values "12%", "%12" and "%12%". It should check that a non-numeric value such as "ab" no longer throws for these codes, but still throws for code 0. It should check that codes 10 and 11 accept a null value. If a database is available for testing, a query with "starts with 12" should return a row holding 123 and should not return a row holding 312.